The courier flow has no end-to-end coverage past the log-in and log-out cases. Nothing checks that a courier can open a cash delivery, move it through en route and arrived, attach a proof photo from the device's files, record the cash received and finish the delivery. Nothing checks either that a courier who sets a PIN at log-in is signed back in by that PIN on the next start and lands on the courier dashboard. That second path is broken today: the courier never reaches the dashboard. Both journeys should work and be tested.

The courier test class only covers log-in and log-out. It has a `click` helper that scrolls a node into view and then performs a touch click, and a `courierLogIn` helper that drives the courier log-in form. I want two longer journeys. The first is a full cash delivery with a proof photo. The second is a PIN set at log-in and used on a later start.

Writing the PIN journey exposes three faults in the app. First, in MainActivity's `PinScreen` `onSuccess`, a courier unlock navigates to "livreur/dashboard" right away. On a cold start there is probably no nav graph yet, so that navigate has nothing to act on. I'll record that the unlock was a courier's in a new state flag. The graph's remembered `startDestination` can then pick "livreur/dashboard". The immediate navigate stays, but only when `navController.currentBackStackEntry` exists. Second, `navGraphRedirect` sends anyone who is not authenticated to login or onboarding once Tor is connected. A courier has no user session, only a courier token, so I'll skip the redirect while the current route starts with "livreur/". Third, `PinViewModel`'s courier path still unpacks username, password and TOTP. A courier actually signs in with the shop slug, username and password, so the stored credentials and the `livreurApi.login` call need that shape.

In the delivery test, touch clicks sometimes land on a layer above the target. So I'll press buttons through `SemanticsActions.OnClick` with a small `button(label)` helper, and an `enter(code)` helper for PIN digits. The old `click` helper and its `performScrollTo` import go away. Opening the order card uses `clickUntilShown`, retrying until the "en route" action appears. I also check the item line "2 × Green tea" and the note "Ring twice". Then I advance en route, then arrived, until the cash-received action shows.

For the photo I first drain the activity's pending started-for-result intents, because the start makes requests of its own. Then I press the proof-photo button and assert the next intent is `ACTION_GET_CONTENT`. I answer with a `file:` Uri to a small JPEG-headed file in the cache. A `content:` Uri's stream cannot be closed under Robolectric on the JVM, because its ParcelFileDescriptor needs java.io opened to it. After sending, I wait for the sent confirmation.

For the cash step I enter 20 against a total of 23. The delivered action should still appear, and the latest toast should be the amount-discrepancy warning. So a short payment is recorded, with a warning to the courier, rather than blocked. After delivering I fetch the delivery with the courier token. The test pins status "completed", a `cash_amount` of 20.0 within 0.001, and `has_proof_photo` true.

The PIN test logs in as a courier with a crypto order and takes the configure path through the PIN setup. It chooses and confirms 246810, skips the optional step and activates. It waits up to 30 seconds for the order reference and remembers the token. A second `ActivityScenario` then stands for the next start. It must show the PIN entry, accept the same code and reach the dashboard title and the order. The token must differ from the first, proving a fresh sign-in with the stored slug credentials, and the deliveries endpoint must answer 200 with it.